When copying the bundled database out of the app's assets on first start fails partway, the asset and file streams can stay open, and a half-written database file is left behind for the next launch to open. Failed copies should release their streams and leave no partial file.

In SplashActivity the copy routine opens an InputStream from getAssets().open(assetName) and a FileOutputStream on the target file inside a plain try. If an IOException is thrown mid-copy, the catch only reports it through Analytics.reportError, so whatever closes the streams is probably skipped. The file already holds some bytes, and the next start probably treats it as a usable database. The version-reading routine opens an asset stream the same way, with nothing to close it if reading throws.

I'll move both streams into try-with-resources so they close on every path, and delete the file in the catch so a partial copy is gone. Try-with-resources closes them before the catch runs, so the delete is not racing an open handle. ShortCutActivity has the same pattern with buffered streams, so it gets the same resource handling. A test should force an IOException during the copy and check that the streams are closed and the target file no longer exists.